The click handler relies on helpers and types whose names say nothing: `o_2`, `A_2`, `E_2`, `c0_2`, `z7`/`e9` imports, the old `com.appboy` card model, and `groupcheckin.CustomerRecord`. It also casts rows to `ChecklistBird` and `TaxonomicGroup`, while the rest of the app is moving to `Bird`, the Braze SDK and `app.checkin`. The file is hard to read and will not compile against the updated models and packages. I want it to use the standard Kotlin, coroutine and AndroidX APIs and the current model and package names. Every click kind must behave exactly as it does today.

`ClickHandler` switches on `kind` and casts three untyped fields to whatever that branch needs. Several branches reach their work through calls I can't read. Sorting goes through `o_2.t1(comparator, list)`. The date bounds come from `o_2.g1` and `o_2.f1`. The members list is copied with `o_2.A1` and then read and written with `members.d()` and `members.k(...)`. Map downloads are launched with `E_2.v(c0_2.j(mapsPage.c()), null, null, job, 3)`. The trial tile task receives an `A_2()` instance. What these do is unclear from their names, so any reader has to guess. The surrounding code lets me infer the intent fairly well: a comparator plus a list means a sort, the min and max dates feed `minDate` and `maxDate`, `members` behaves like a `MutableLiveData`, and the launch call takes a scope, two null defaults and a job.

The other files settle the direction. Other files in the project already use `lifecycleScope.launch`, `Ref` from `kotlin.jvm.internal`, Braze types and `app.checkin`. That lets me express each call through the library it stands for. The sort becomes `sortedWith`, and the bounds become `minOrNull()`/`maxOrNull()`. The copy becomes `toMutableList()`, which returns an `ArrayList` for a list, so the existing cast still holds. The LiveData reads and writes become `members.value`. The launch becomes `mapsPage.c().lifecycleScope.launch(block = MapDownloadJob(...))`. Leaving context and start at their defaults matches what the two nulls and the trailing 3 in the old launch call probably meant. `A_2()` is probably a `Ref.IntRef`, so I pass that to `TrialTileTask` in both places it is built. I'm keeping each replacement a straight one-to-one swap rather than restructuring the branches. That keeps the behaviour easy to compare.

The type changes follow the model changes. The row item in kind 0 and the group in kind 1 become `Bird`. Kind 0 still calls `getComName()`, and kind 1 still calls `getAudubonLink()` and `getName()`, so I need to confirm `Bird` exposes all three. `Card` moves to `com.braze.models.cards.Card`. The action in kind 7 becomes Braze's `UriAction`. The call `k3.c_2.a(...)` keeps its unclear name for now, and I need to check that its signature accepts those types. `CustomerRecord` now comes from `app.checkin`. The unused imports for `ChecklistBird`, `TaxonomicGroup` and the opaque packages can go.

The edge cases are mostly about keeping the existing null handling. If `availableDates` is non-empty, `minOrNull`/`maxOrNull` never return null, and the `?: System.currentTimeMillis()` fallback stays for safety. If `members.value` is null, `mList` stays null and so does `sortedList`. In that case null is stored, and the diff still runs against a null current list, as the comments say. The order in the members branch matters. The current list is read and the diff computed before `members.value = sortedList`, and only then are the updates dispatched. Setting `value` requires the main thread, which holds for a click callback.

`MapDownloadJob` has to have the suspend block type that `launch` expects. If it was built for the old launcher's signature, it may need adjusting in its own file. The map-name check, the dialog dismiss and the analytics event before the launch stay as they are.

Tests should pin down a few behaviours. In kind 1, the expanded list should be sorted with `BirdComparator(1)` and contain only matching birds. In the date picker, min and max should equal the earliest and latest available date. When there are no available dates, the question's range should still apply. In the members update, a customer should be replaced by id, the list re-sorted with `SortComparator(17)`, and the dispatched diff should reflect exactly the old-to-new transition. Choosing a valid map name should start one download job on the page's lifecycle scope.